The text import delimiter dialog misbehaves on some files. When the column header is the last line of the file, it fails, claiming it could not find any column headers, instead of guessing the data delimiter from the header. When a header contains "Date" and the date-time separator differs from the data delimiter, every field after "Date" is miscounted, which gives the wrong column count. The decimal separator can also be guessed from the header line rather than from real data. All three should be fixed so delimiters and column counts come out right.

On the initial pass the data delimiter is guessed from theData[lineOfColumnHeaders+1]. If the header is the last line, that index is past the end. The resulting ArrayIndexOutOfBoundsException is caught and reported as "couldn't find any column headers", which is misleading because the header exists. I want to fall back to the header line itself when the header index is inside the data but no line follows it. Any other out-of-range case still goes to the existing catch. I'm keeping the try/catch rather than rewriting the flow, because the catch still covers a header index that is itself out of range.

In the column-count loop, the decrement for an alternate date-time separator fires for every token once dateWordInColHeader is true. So each field after "Date" loses one count, not just "Date". The fix is to decrement only when the current token, lowercased, equals "date". The nearby space-separator increment stays as it is. I should check that the token variable is the same lowercase-comparable token used where dateWordInColHeader gets set.

The decimal-delimiter guess uses i >= lineOfColumnHeaders, so the header line itself can be sampled. Header text is not numeric data and can pick a misleading separator. Changing this to a strict > limits the guess to data rows.

Tests should cover:
- a file whose only or last line is the header, checking that the delimiter is taken from it and no exception is raised;
- a header like "Date Time X Y" with a non-delimiter date-time separator, checking the exact column count;
- a header containing commas or periods over numeric rows, checking that the decimal separator comes from the data.